The tree view for editing document structure is full of bare byte literals: (byte) 7 for collection-valued fields and selections, (byte) 0 for empty placeholder columns, and (byte) 2 for the load mode. The same pattern runs through the tree base class and several other views. Nobody can tell what these numbers mean without looking up the value-type codes, and a mistyped number would go unnoticed. The code should use the named type and mode constants instead, so the intent is obvious. Behaviour must not change.

In this structure editor the magic numbers sit in a few places. The tree field gets new Value((byte) 7) before its StateId property is set. Both the "Create" and "Remove" toolbar actions pass a "Selection" parameter of new Value((byte) 7). Placeholder columns get new Value((byte) 0) when a row document lacks that column, and those columns are then disabled. The load(Document) override calls load(document, (byte) 2). The comments in related code show what 7 means: it is a collection value, while 0 is only called a byte value 0 placeholder. So Value.COLLECTION and Value.STRING are the right names. For the load mode, LOAD_ALL is the matching constant.

I keep every call site exactly as it is and only swap the literal for the named constant. I don't add wrapper helpers, because the constructors already take the type code and a helper would only hide it. What I have to get right is that each constant has the same numeric value as the literal it replaces. That means checking that Value.COLLECTION is 7, Value.STRING is 0 and LOAD_ALL is 2. I also need to confirm that LOAD_ALL is declared where this subclass can reach it, which is probably TreeView.

The same cleanup applies across the project. TreeView's collection values and document-link values get names, and so do its invalidateDocument calls through DocumentValidityTypes. The test views' toolbar component type and the search, home, assistant and global-data documents get the same treatment. Since behaviour is meant to be identical, a test should confirm that a freshly built editor still has a collection-typed tree field and disabled string placeholder columns. It should also confirm that the Create and Remove actions still carry a collection-typed Selection parameter.